The change-role dialog is available only from the warehouse main screen. It fetches the user's roles from init_data_role.json, saves the chosen role into the current session, and then reloads the warehouse menu. Other screens also need to let the user switch roles with the same behaviour, but today the dialog can only be used on this one screen. Each caller should get the same role list and the same save behaviour, and should be able to decide for itself what refreshes once a role is picked. The warehouse screen's own behaviour must stay the same.

Right now showChangeRoleDialog is a private instance method. It uses the activity's context field for the request, for ResponseParser.parseResponse, for the AlertDialog.Builder and for saving the user. When the user picks a role, it sets roleId and roleName on SessionHolder.getCurrentUser(), saves the user, calls AppState.resetArrays(), and then calls loadMenuConfig() directly. That final call is the only part that belongs to this screen. Everything before it is general role-switching logic. Other screens can't use the method because it is private and because it ends in the warehouse screen's own refresh.

I'll make it public static and have it take a Context and a Runnable. The Runnable replaces the loadMenuConfig call and runs after the save and resetArrays. Every WarehouseMainActivity.this.context reference becomes the context parameter. The LoadingResponseHandler already casts context to ViewContextCallbacks, so any caller has to pass a context that implements that interface. I'll state that in the doc comment, or at least keep it in mind for callers. I chose a plain Runnable over a custom listener interface because callers only need to know when to refresh. The new role is already in the session, so it doesn't need to be passed along. I'm not moving the method into a separate helper class, because keeping it here makes the change smaller. Other screens can call WarehouseMainActivity.showChangeRoleDialog until it finds a better home.

Within this class, the trigger code 5 case and the warehouse_option_change_role click both become showChangeRoleDialog(context, this::loadMenuConfig), so this screen behaves exactly as before. The method reference needs Java 8 language support, which the build probably already has, but I should check. A test should confirm three things. Picking a role saves the parsed roleId and roleName and runs the callback exactly once. Closing the dialog with the negative button does not run the callback. A null parse result stops before any dialog appears.